InvoiceListState still calls its null checks and equality helpers through an r4 class, not the standard Kotlin runtime intrinsics. Other UI state classes in the app are moving to kotlin.jvm.internal.Intrinsics. This class should do the same, so its required-parameter checks and field comparisons come from the one shared library. Nothing should change in what it does: items must still be rejected when null, and equality must still cover the same fields. Keeping the state classes consistent makes them easier to read and maintain.

Today InvoiceListState calls r4.Intrinsics.checkNotNullParameter on items in two places: the constructor, and the copy helper once the mask has been resolved. The comment in the copy helper says that with bit 1 clear, a null list fails this check. equals goes through r4.Intrinsics.areEqual for items, totalPending and errorMessage, and compares the primitive fields directly. Sibling state classes such as InvoiceDetailUiState, LoyaltyUiState, PaymentHistoryUiState and TicketFormUiState are being switched from r4 helpers to kotlin.jvm.internal.Intrinsics. This class should follow them.

The method names already match checkNotNullParameter and areEqual. So I only add an import of kotlin.jvm.internal.Intrinsics and drop the r4. prefix at each call site. I don't want to swap in Objects.requireNonNull or Objects.equals, even though the code would allow it. That would make this class differ from its siblings, and it would probably change the exception type or message a caller might see. Whether r4.Intrinsics can be removed entirely depends on other users of it in the project, and that still needs a check. It isn't part of this class.

For the edge cases, I want the null checks to stay in the same order. In the copy helper, state.getClass() still runs before the items check. A test should pin down three things: constructing with null items throws; copy with bit 1 clear and null items throws; copy with bit 1 set keeps the source list. It should also check that equals treats null totalPending and null errorMessage as equal only to null, and that instances differing in any field compare unequal.